There is no test covering the camera live-view screen in landscape orientation. When the screen is opened in landscape, its controls should still be shown and usable. In particular, the button that opens the popup menu should be visible and bring up a popup when tapped. Without this coverage, a regression in the landscape layout could go unnoticed.

The camera tests run under Robolectric and, as far as I can tell, exercise Smarthome_VideoActivity only in the default portrait configuration. A separate landscape layout can drop views or wire them differently, so a test should open the live screen while the device is in landscape. It should assert that btn_HM is present, then click it and check that the latest popup window is showing. I follow the existing pattern: open home with the camera product, click the camera's home row marked online, take the started activity and idle.

I switch orientation with RuntimeEnvironment.setQualifiers("+land") after home is built and before the row is clicked, so the activity inflates its landscape resources. Robolectric's qualifier state is global, so if it leaks it could break later tests that assume portrait. I therefore restore "+port" in a finally block, which runs even when an assertion fails. Only this test file needs to change.